The feedback smart block test for Issue 20 checks the pieces in isolation. It fires a FormType cross-reference request itself, hosts a stub inbox fragment in a bare activity, and posts feedback through the network layer. As a result, it never shows what a signed-in user actually gets from the launcher. The test should start from the user's home block "Feedback Forms" and open My Feedback. It should then confirm three things: a dealer sees only his own submitted record, a company user sees the whole queue, and tapping a row opens the record screen, editable only for active feedback types.

Today the test drives the parts by hand. To check form types it builds an EntityXRef for FormType with FormCategory Feedback and IsStatus Y and runs EntityXrefAsynchTask against a plain FragmentActivity. It stores the result in CommonUtilities and asserts that productfeedback exists and ServiceFeedback and PreDelivery do not. To check the inbox it signs in, POSTs feedback to /vocForm, and builds the elastic inbox URL from the properties asset. It then mounts a TestInbox subclass of MZInboxFragment whose getDetails only records the tapped HomeList. None of this proves the launcher wires the block this way. It also does not prove that a tap really opens the record screen in the right mode.

I want the test to go through the user's real path. Launcher.homeBlock(user, password, "Feedback Forms") gives me the home activity. I click the first action tile in R.id.sb_action_tiles and idle the main looper. Then I wait, with Launcher.waitFor, until the mz_inbox_list adapter has rows. Tapping a row and taking Launcher.startedBy(home) hands back the VOCFormsEditActivity. Assertions on that activity replace the hand-rolled HomeList attribute lookups and the TestInbox overrides, so those helpers, the criteria builder and the submit helper all go.

For data, I prefer seeding the stub server's store directly over POSTing through NetworkFactory. That way the records are fixed and not tied to sign-in order. I seed two records: id 1, ProductFeedback by voc.dealer, and id 2, ServiceFeedback by voc.company. Both are Submitted, with code VOC-id and a one-field form. ServiceFeedback is the inactive type, which exercises the active-type filter through the UI rather than through a direct xref call. tearDown must now remove both types from the store. Clearing USER_PREF and the explicit @Config(application = Application.class) probably become unnecessary once the launcher handles sign-in. I still need to check that the launcher clears prefs between tests.

For the company user the inbox should hold 2 rows. The row order is not something I want to depend on, so I open both rows and collect type to MODE in a TreeMap. The expected result is ProductFeedback at 4 (editable) and ServiceFeedback at 3 (read-only), compared as the map's string. I keep the PreDelivery assertion on CommonUtilities, since the overview's type list should still exclude non-feedback categories.

For the dealer the inbox should hold exactly 1 row. Opening it should give entityId VOC-1 and entityStatus Submitted, which pins both the ownership filter and what the tap hands on.

One edge case is the waitFor condition. The old loaded() also accepted an empty-state view. The new test waits for a non-empty adapter, and that holds because both users have at least one seeded record. Opening rows in sequence from the same home activity relies on startedBy returning the latest started activity, which I should confirm. I should also confirm that vocForm, MODE, entityId and entityStatus are reachable from the test's package.